Every activity that uses the shared title bar keeps it in a field with a numeric suffix. In MyExerciseActivity it is commonHead9, and elsewhere there are commonHead3, commonHead4, commonHead20 and others. The numbers mean nothing and make the activities look different from one another when they are not. The field should have the same plain name in every activity, and behavior should stay exactly as it is.

In MyExerciseActivity the header view is stored in a private field called commonHead9. In onCreate it is looked up with findViewById(R.id.commonHead), given the title "练习", and given a MyExerciseFinishClickListener for the left area. The layout id is already just commonHead, so the "9" matches nothing in the layout or the code. It probably came from a counter used when the activities were written one by one. The same happens in MessageActivity, MakeSurePayActivity, OpinionActivity, TypeActivity, MyCommentActivity and others, each with a different number. I will rename the field to commonHead everywhere and leave every call on it unchanged.

I am keeping a plain rename instead of pulling the header setup into BaseActivity. The activities differ in what they configure: some set only a title and back listener, while MyCommentActivity and MyNoteAddActivity also set up the right-hand area. Moving that into the base class would change structure, which is more than this task asks for. The rename stays within each class except in MyCommentActivity, whose field is package-private rather than private, so the only risk is a stale reference to the old name that would break compilation. I need to check each file for that, including listener classes that might reach the field. Nothing changes at runtime. The first updateCountText call and the receiver registration that must stay paired with the single unregister in onDestroy keep their order, so no new test is needed beyond a clean build.